On the drawing view, changing the pen colour after finishing a stroke recolours every stroke already on screen, because what is displayed is only the accumulated path drawn with whatever paint is current. Finished strokes should keep the colour they were drawn with, so a drawing can hold several colours. The timed auto-clear should still wipe everything the user has drawn.

Today `endStroke` commits the path into the off-screen bitmap through `canvas.drawPath(path, paint)`, but it never resets `path`. Meanwhile `onDraw` ignores that bitmap and only strokes `path` with the current `paint`. So `path` keeps collecting every stroke, and a later pen change repaints all of it in the new colour. The bitmap would hold each stroke in its original colour if `path` were reset after each commit, but today each commit redraws the whole accumulated `path` with the current `paint`. The fix is to make it what is displayed: `onDraw` draws `bitmap` first and then the in-progress `path` on top, and `endStroke` resets `path` after committing it. I prefer this to keeping a list of paths with their paints, because the bitmap can do that job once `path` is reset. The reset happens whether or not `proEnabled` is set.

Once the bitmap is visible, the delayed clear in the `proEnabled` branch of the lift handler is no longer enough. Resetting `path` would leave the committed strokes on screen, so it also has to wipe the bitmap with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` before invalidating. I'll update its comment to say it clears the drawing, not just the path. A test with native graphics should draw one stroke, switch the pen to blue, draw another, render the view, and check that the first stroke's pixel stays black while the second is blue.